The test docs in this Robolectric suite are prefixed with opaque tags such as "H6", "F6", "H9", "D9" and "K5". They mean nothing to a reader and hide what each test covers. The comments should just say in plain words what is tested.

The class doc on TabsLoginHelpersTest reads "H6 tabs, F6 login state, H9 card helpers, D9 small helpers." The doc on hostTabsComeFromTheServedConfig starts with "H6, K5:". What these codes refer to is unclear, and nobody reading the tests can look them up from here. The prose after each code already says what is covered: the tabs come from the served tab config, are remapped by the discovery group, and a config of four gives the default five. So I drop the codes and keep the wording, with a capital letter where the sentence now begins. I won't map the codes to anything else, because I don't know what they stand for.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass. The same tags probably show up in other test docs in this file and in sibling test files, so I'll search for that code pattern and clean those up the same way, keeping each description's meaning as it is.